The pin code screen and its neighbouring fragments each import their view-binding delegate from a different package, and the single-click helper lives apart from the shared click extension. We want all screens on one shared binding delegate and click extension. Helper code outside the pin screen also needs to reach its view models and trigger its next-screen navigation, which it cannot do today.

Right now PinCodeFragment takes FragmentViewBindingDelegate from `delegates` and `onSingleClick` from `utils`. Sibling screens use other copies of the delegate from `app.binding` and `app.delegates`. I am moving all of them to `android.viewbinding.library.fragment.FragmentViewBindingDelegate`. For clicks I import `extensions.setSafeOnClickListener` under the alias `onSingleClick`, so the existing call sites keep their spelling and need no edits. I still have to check that its receiver and lambda shape match how `onSingleClick` is called here. If they don't match, the alias compiles badly or changes how debouncing works.

Separately, `pinViewModel` (the nav args), `transactionFlowViewModel`, `authViewModel` and `navigateToNextScreen` are private, so code outside the class cannot use them. I make them public. `binding` and `logPaymentEvent` stay private because nothing outside needs them. Passing these values into each collaborator as parameters would also work, but it means more changes at every call site. A test should check that confirming the pin still routes by `flowType`, and that a quick double tap fires only once.